The load-listener helpers in the channel list filter fragment have misleading names. They are called refreshAccounts, refreshServers, refreshChannels, refreshRoles and refreshGames, but each one loads options for the database, business, channel type, level or status selector. Anyone reading the code has to trace every call to learn what it does. The helpers should be renamed to match the selector each one serves, with no change in behaviour.

Each of the five select views on the binding registers a load listener that calls a private helper in the fragment. Each helper makes one call into the view model. refreshAccounts calls loadDbOptions, refreshServers calls loadBusinessOptions, refreshChannels calls initChannelTypeOptions, refreshRoles calls initLevelOptions and refreshGames calls initStatusOptions. The names talk about accounts, servers, roles and games, which have nothing to do with what the helpers load. They probably carried over from another screen. The selector fields are named by position (first through fifth), so these helper names are the only real clue to what each selector holds. A wrong name there is actively harmful, for example when someone tries to follow the database selector's callback that resets the dependent selector.

I'm naming each helper after the options it loads: loadDbOptions, loadBusinessOptions, loadChannelTypeOptions, loadLevelOptions and loadStatusOptions. I'm keeping the load prefix even for the three view-model methods that start with init. From the fragment's side every one of these is a lazy load triggered by a listener. I'm not renaming the view-model methods themselves, because other code may call them and that still needs a look. I'm also keeping the helpers rather than pointing the listeners straight at the view model, so the fragment's structure stays the same. The helpers are private, so nothing outside this class needs to change. The only thing to check is that each selector still triggers the same view-model call as before, which a test opening each selector could confirm.